The user repository's queries are written against classes with single-letter names (i, j) and single-letter methods (a, b, c, d). Nobody can tell from reading them which calls filter, build, list or delete. The same style runs through the other database managers. I want every query in this class to read in the greenDAO query API's own terms: query builder, where conditions, build, list and delete. Behaviour should stay exactly as it is now. The lookups, the data-type-1 filtering and the bulk deletes must return and remove the same rows, so later fixes here can be made safely.

Today every query in UserRepository goes through a builder typed as i<User>, and extra conditions are passed as an array of j. Single-letter calls do the work. Property.a(value) makes an equality condition, builder.a(...) adds where conditions, builder.a() builds a query, query.c() lists it, builder.d() lists directly, and builder.a(...).b().b() runs a bulk delete. It is unclear what these names stand for, and that is the real problem. A reader has to know each mapping by heart to check whether getUserByUidAndType really filters on both uid and data type 1, or whether deleteLocalUsers only touches data-type-1 rows as its comment promises.

I am rewriting each call against de.greenrobot.dao.query.QueryBuilder and WhereCondition, keeping the same shape. Property.a becomes eq, the condition-adding a becomes where, the no-argument a becomes build, c on a query and d on a builder both become list, and the delete chain becomes buildDelete followed by executeDeleteWithoutDetachingEntities. I am deliberately not tidying anything else along the way. One example is the redundant `!result.isEmpty() && result.size() > 0` check, and another is the pattern of building a fresh query on every call instead of caching one. A purely mechanical, call-for-call rewrite is much easier to verify than one that also restructures the code, and the aim is that no query returns different rows.

The delete path needs the most care. I map the second b() to executeDeleteWithoutDetachingEntities rather than a variant that detaches entities from the identity scope. That keeps whatever caching behaviour the current calls have, instead of quietly changing it. The null and empty uid guards stay exactly as they are, so a missing uid still skips the query and yields null. The static helpers still read the static userDao, so getInstance must still run first.

The same opaque API is used in EffectDbManager, MediaDbManager and CommentManager, and those need the same treatment in the same pass. In those files I also have to map the ordering call to orderDesc, the and-combinator, buildCount().count(), and the per-thread query copy with its setParameter calls. Any remaining import of the single-letter packages probably means something was missed, and it still needs a search across the project. Javadoc that names the old exception type has to change to mention DaoException.

A test should pin down a few behaviours. getUserByUidAndType finds a user saved with data type 1 and ignores one with the same uid but another type. getUserByUid ignores type. getUsersByAddState filters by state. getLocalUsers returns only data-type-1 rows. deleteUserByUid removes just that uid. deleteLocalUsers leaves non-local users in place. A null or empty uid returns null and deletes nothing.